On the engineer schedule-date screen, tapping the action bar's right button switches between "原排期" (original schedule) and "现排期" (current schedule). The button's label should change each time to show the new mode. The current call does not fit the action bar's right text button API, so the label is probably not updated, or the screen may not build at all.

In the toggle handler, when `arrangeMode` is non-empty and not "原排期", I set it to "原排期", show `bottomLayout` (the accept/reject bar) and reload. Otherwise I set it to "现排期", hide `bottomLayout`, clear `calendarContainer` and tell the presenter. Both branches write the label with `actionBar.setRightText`. `CommonActionBar` groups its right-side text helpers under the text-button naming, such as `setRightTextButton` and `setRightTxtBtnWithListener`. So `setRightText` probably either does not exist or does not touch the right text button. That is worth confirming.

I will call `setRightTxtBtnText` in both branches. The listener is already attached, so `setRightTextButton` would be wrong here because it would register the listener again on every tap. I am leaving the visibility and presenter logic alone. A test should tap the button twice and check that the label alternates between "原排期" and "现排期", and that `bottomLayout` is visible only in the "原排期" state.